The chat view declares its alert messages and the ended conversation's ID as non-null. Yet the chat-start error's Close action ends the conversation with no ID, and alerts can arrive without message text. These signatures should accept absent values without failing.

ReadingsChatView declares showSyncFailedAlert(message: String), errorOnChatStart(errorMsg: String) and conversationEnded(conversationID: String, coinID: Long?) with non-null strings. coinID is already nullable, and the fragment's errorOnChatStart close action calls conversationEnded(null, null) on the activity. So a missing conversation ID is a normal case that the view contract does not express. The message strings also probably come from sources that can be null. I make these three parameters nullable on the interface rather than substituting empty-string placeholders at call sites. A placeholder would hide the fact that the value is absent.

Several places have to follow. The generated $$State overrides and their command classes must carry String? through unchanged. Related contracts take nullable values too: RateTheReadingDialogFragment.newInstance, resumeConversation and showRateTheReadingDialog in both activities, and switchTab, where ContentActivity must guard section before reading itemId. The fragment's showErrorAlert calls switch to the nullable-friendly parameter names. A test should check that conversationEnded(null, null) and a null sync-failure message pass through the state and reach the view without a crash.